Many of our Kotlin files import shared helpers under made-up local aliases. The same ThreadUtils shows up as ExecutorsUtils in one place, MainHandler in another and TaskExecutor in a third, and FileUploader appears as Uploader, AvatarUploader or ImageUploader. Someone reading ReturnGoodsActivity has to look at the imports to know which class runs the background work or does the upload. The code should refer to these helpers by their real class names everywhere, with no change in behaviour.

In ReturnGoodsActivity, ThreadUtils is imported as ExecutorsUtils and FileUploader as Uploader. The submit path calls ExecutorsUtils.runInBackground, and the image and video upload helpers each build an Uploader() before calling upload with DeviceInfo.userId, phone and the list entry. None of this is wrong at runtime. The aliases only hide which class is being used, and they differ from file to file, so searching for usages of ThreadUtils or FileUploader misses these call sites. I drop the `as` aliases and call runInBackground and upload through the real names. I'm not adding a wrapper or a new facade: the aliases already point at the right classes, so renaming at the call sites is the whole job.

The other activities and fragments need the same treatment: MyAvatarActivity, EditBriefActivity, MineDate, OnlyRefundActivity, FeedbackActivity and RedbagFragment all alias DeviceInfo, ThreadUtils, FileUploader, MediaAdapter, TextOptionPopup or ViewBitmapHelper. MyAvatarActivity is a special case because it imports ThreadUtils twice, once aliased and once plain. Its aliased line has to go completely, or the import becomes a duplicate. I also need to check every use site in each file so that no alias is left behind, since the compiler will catch a missed one anyway. No behaviour test is needed beyond a clean compile. Uploads should still run off the main thread, and the dialog should still be dismissed in the submit response.